Exhaustive `when` branches in WorkerTask, and similar guards elsewhere, throw an exception of an opaque type named `p_2` from the `D4` package. Crash reports from these paths give no hint of their meaning. They should throw the standard Kotlin exception for an unmatched `when` branch instead, so failures read clearly.

In WorkerTask, three `when` expressions end in `else -> throw p_2()`. One picks the flip and rotation from the EXIF source. Two pick min or max from `scale.ordinal` when computing `sampleSize` and `scaleFactor`. Each of these `else` branches is reached only when no expected case matches, and it throws `p_2`, imported from `D4`. That class name says nothing about what went wrong. The fix is to throw `kotlin.NoWhenBranchMatchedException`, which is the type the Kotlin compiler throws for this situation. I am replacing the import directly and not aliasing it, so the meaning is clear at the throw site.

The same substitution applies in GuideScreenKt, BackgroundTask, StyledTextPaint and AxisVelocityTracker. After that, `D4.p_2` should be gone from each changed file. I still need to check whether anything catches `p_2` by type, since such a handler would stop matching once the thrown type changes. Behaviour is otherwise unchanged. A test should feed an unexpected enum ordinal or brush kind and assert that `NoWhenBranchMatchedException` is thrown.